The login, bind-phone and set-password pages each decide what counts as a valid phone number, but they lean on differently named limits for the same rule. The login page uses one pair of bounds for numbers outside mainland China in some checks and a different minimum in another, while the other pages use yet another pair. It is hard to tell which limit applies where, and the pages can drift apart. I want every page to share one clear rule: mainland China numbers have an exact length, and other area codes have a single min–max range.

Right now the login activity keeps an `areaCode` that starts at `LoginConstants.DEFAULT_AREA_CODE`. `isProtocolChecked()` returns true only when the area code equals that default. Despite its name, it is really a "mainland area" test. Every branch keys off it. With the default area, the phone fields get a length filter of `DEFAULT_PHONE_LENGTH`. The text watcher trims to that length and shows the clear icon at exactly that length. `checkPhoneValid` and the send-code path both demand that exact length. For any other area, the same places use `OTHER_AREA_MIN_LENGTH` and `OTHER_AREA_MAX_LENGTH`. But `checkPhoneLength` uses `MIN_PHONE_LENGTH` instead. The bind-phone fragment and the set-password activity use `MIN_PHONE_LENGTH` and `MAX_PHONE_LENGTH` for their non-mainland branches.

So the same idea, "how long may a non-mainland number be", has two names with no guarantee they share a value. The word "default" also hides what it means: it is China's code, 86, and China's 11-digit length. That makes it easy for one page to accept a number another page rejects, and a reader cannot tell whether the split is deliberate.

I'll collapse these into one vocabulary in the constants class. `CHINA_AREA_CODE` is 86 and `CHINA_PHONE_LENGTH` is 11. `OVERSEAS_PHONE_MIN_LENGTH` and `OVERSEAS_PHONE_MAX_LENGTH` are 7 and 15, documented as the 7-to-15-digit rule for other area codes. I'll repoint every use in the login activity, the bind fragment and the password activity to these names. I considered keeping the old names as aliases of the new ones, which would shrink the edit. But two names for one rule is exactly the confusion I'm removing, so I'll rename outright and let the compiler find every caller. The class also collects the password minimum, the pinned area-list code and the third-party login switch, so the login pages read one place.

`isProtocolChecked()` keeps its name and behaviour here. It overrides an interface method, and renaming it would spread beyond this change. Its body will compare against `CHINA_AREA_CODE`, which at least makes the intent visible.

The edge I need to watch is `checkPhoneLength`. It moves from `MIN_PHONE_LENGTH` to `OVERSEAS_PHONE_MIN_LENGTH` and applies to both areas, as a loose "long enough to act on" gate. If the old `MIN_PHONE_LENGTH` or the old `OTHER_AREA_*` values differed from 7 and 15, some pages' accept/reject boundaries shift. I'll check the old values before settling this. Other boundaries keep their comparisons exactly: inclusive `>=` and `<=` on the overseas range, strict `>` before trimming, and `==` for the China length. Any remaining references to the old names in further login-related files must move too, or the build breaks, which is the point.

A test should pin down the shared rule across the pages. With area 86, exactly 11 digits passes, and 10 or 12 fail or get trimmed. With any other area, 6 digits fails, 7 and 15 pass, and 16 is trimmed to 15. I'd also assert that the login, bind and password pages give the same verdict for the same number and area, since agreement between them is the whole goal.